The progress listener contract is now spelled out: the two-argument overload gives bytes received and page size, and the single-argument overload gives a percent. BleManager still names that single value `pageTotalSize` and calls its own callback's total `pageTotalSize`. These names misdescribe the values, so a reader could treat a percent as a size. The parameter names should match the documented meaning.

In BleManager, the empty anonymous listener near the top takes its single-argument `onProgressChange` value as `pageTotalSize`. Under the revised `OnProgressChangeListener` contract, that overload carries the percent of the page and is called first on each report, so the name is wrong. The internal callback interface also declares `onProgress(long receivedSize, long pageTotalSize)`. Its implementation logs both values, skips the update when the total is 0, and casts both to int for `progressDialog.updateProgress`. I rename that second parameter to `totalSize` in the declaration and the implementation, and rename the listener's parameter to `percent`.

This is a rename only. I am not rewriting the update logic. The zero-total guard, the null check on `progressDialog` and the int casts stay as they are. The debug log keeps its "pageTotalSize :" label text and now prints `totalSize`. Other implementers of the listener and callers of `onProgress` elsewhere in the project still need a look so their names follow the contract. Since behaviour does not change, a test should pin down the existing behaviour: no dialog update when the total is 0, and receivedSize and total passed through otherwise.